The cache of biome lookups per biome source and random state never lets go of them. Once a world is unloaded or a new one is created, the old source and random state, and everything they reference, stay in memory. The cache should drop its entries once nothing else uses them, and lookups should work as they do now.

Today, `LIVE` is a `WeakHashMap` keyed by `RandomState`. Each of its values is another `WeakHashMap` keyed by `BiomeSource`, and those hold `Live` records. `Live` keeps strong references to the same `source` and `random` that key the maps. A `WeakHashMap` holds its values strongly, so each value pins its own key and the entries are never cleared. The comment says the maps are keyed weakly on both parts, but the record defeats that.

I can keep the record and the maps as they are, but make `Live` hold `WeakReference`s to both parts. `biome` then dereferences them before calling `createUncachedResolver`. One edge case: `get()` returns null if a part has been collected while a `Live` is still held. That probably only happens if a caller keeps a `Live` longer than its world, and I still need to check callers for that. Also, `WeakReference` does not override equals, so equality of `Live` becomes identity of the references. Since one `Live` is reused per pair, that probably matters little, but the FIELDS cache keyed by identity is worth a look. A test should drop every outside reference to a source and random state, force GC, and check that the `LIVE` entries disappear. It should also check that a live pair still returns the same biomes.